The class that builds and sends chat messages to the message box API is named MessageSender2, a leftover suffix that suggests some other sender exists alongside it. Rename it to MessageSender so the name is clean, and update every caller, including the notification quick-reply receiver.

MessageSender2 is the sender that ConversationRemoteInputReceiver uses. When a notification reply has non-empty text and a conversation id, the receiver calls sendMessageById. The reactive wrappers also use it. DescriptorConversationObservable and AdConversationObservable call sendMessageForAd, and the repository wrapper imports its nested SendCallback. The "2" suffix adds nothing and makes readers look for a first version. I'm renaming the class itself instead of adding an alias or subclass, because a wrapper would keep both names around.

This is a pure rename. The public no-arg constructor and the package-private injecting constructor keep their signatures and defaults, and the Logger tag changes along with the class name. Every import of MessageSender2 or MessageSender2.SendCallback has to be updated. I still need to search for other references, such as tests, mocks and reflection-based configs. The existing tests should pass unchanged apart from the renamed references, with send behaviour identical.